Background work in the app still runs through the in-house task helpers: AsyncTask2, and TaskExecutor's execute, cancel and runOnMainThread. Other screens are moving to the com.silencedut.taskscheduler library. The search history screen should load and reload its stored queries, and post its UI updates, through that same scheduler. Then every screen shares one way to run, cancel and post work, and the old helpers can be retired.

SearchHistoryFragment keeps historyLoader typed as app.task.core.AsyncTask2<ArrayList<Entry>>. It builds the loader as a SearchHistoryLoader and runs it through TaskExecutor.execute, both when the view is created and in reloadHistory. It also hands a Runnable to TaskExecutor.runOnMainThread. The other screens in this migration (DownloadChoiceDialog, HomeFragment, VideoListFragment, MusicListFragment) switch to com.silencedut.taskscheduler.Task and TaskScheduler, so this fragment should do the same. The mapping is direct: the field type becomes Task<ArrayList<Entry>>, execute stays execute, and runOnMainThread becomes runOnUIThread. I keep the fully qualified names the file already uses rather than adding imports, so the edit stays small.

SearchHistoryLoader itself must extend Task instead of AsyncTask2, otherwise assigning it to the field will not compile. It probably keeps the doInBackground and onSuccess shape, but it needs a look. The fragment never cancels historyLoader, unlike the other screens, and reloadHistory runs that same loader instance again. I need to check that TaskScheduler accepts re-executing one Task object, or else build a new SearchHistoryLoader in reloadHistory. A test should check that the first load and each reload both refresh the header and adapter, and that the posted runnable runs on the main thread.